When the intro screen hits an SQL error at startup, it tells the user it will revert the database. The stale database stays behind, though, so the app keeps failing and the user has to reinstall. The recovery path should actually remove the app's database. The intro screen also has to keep working with the file-acquisition check's new return shape. Its comments about how RadarMain ends the app are misleading and should be corrected.

In the catch block of the startup code, recovery builds a path by hand: `getFilesDir().getPath() + "/databases/PYKL3Radar"`. It then calls `delete()` on that path. Android keeps SQLite databases under the app's database directory, not under the files directory, so this path probably points at nothing and the delete silently does nothing. The database name is also duplicated as a literal here. I'll call the Context's `deleteDatabase(SqlManager.dbName)` instead. That resolves the real location through the framework and reuses the name SqlManager already owns. As far as I know it also clears the journal files, so there is no need to guess at paths. The dialog, the toast and the early return stay as they are.

`FileAcquisitionManager.FileCheck()` now returns a `String[][]` rather than a `String`. `GetSupplementalFiles` only checks the result for null before launching the activity, so the local's type is the only thing that needs to change. The comments around request code 2 also need fixing. This screen calls `finish()` right after `startActivityForResult` to RadarMain, so the `onActivityResult` branch for code 2 is never reached from there. RadarMain ends the app itself, probably through `initializeQuit`, which I still need to check. I'll reword both comments and leave the code as it is. A test should pin down that after the SQL failure the database is gone at the framework's database path, and that the first-run file check still triggers the acquisition activity.